Every confirmation step in these Robolectric tests passes the latest dialog to the pick helper before choosing "确定". The same boilerplate repeats across many test classes. I want a confirm button picked by its label alone, so the tests read more simply and stop depending on how the dialog is looked up.

Right now PublishingTest, like VipSetMealTest, MineFragmentTest, DiscountPayTest, ActSignUpTest and the others, calls pick(ShadowDialog.getLatestDialog(), "确定") after an action raises a confirmation. ShadowDialog is imported in each of these files, and in all but ActSignUpTest for that one purpose. The shared helper in StandInServerTest probably only accepts a dialog and a label, so every caller has to fetch the dialog itself. I'll give the helper a single-argument form that looks up the latest dialog on its own. Then each call becomes pick("确定"), and the ShadowDialog import can go wherever nothing else uses it.

In this file the publish flow clicks the toolbar subtitle, confirms, and then asserts that the editor is finishing. That assertion should still hold once the call is simpler. ActSignUpTest still calls ShadowDialog.getLatestDialog() directly in a find assertion, so its import has to stay. I'll check the base class before I remove anything else.